The world field called targetFps does not hold a frame rate. It holds the milliseconds of the current frame, and every timer and countdown subtracts it that way. The name misleads anyone reading or changing timing code. It should be renamed to say what it holds, with no change in behaviour.

In the cockpit view, refreshCountdown decreases by Game.world.targetFps each frame. The comment next to it already talks in "frameTime units" and steps of 16 (125, 109, …, -3). So the value is a per-frame millisecond delta, not frames per second. The same holds everywhere else it is read: cooldowns, weapon flash timers, steering timers, the carrier spawnTimer and the elapsed-ms counters. The entity update loop even adds pendingTime * 1000 to it to stretch a frame and then restores it. A reader who trusts the name would expect about 60 and would misjudge every interval.

I'm renaming the field to frameMillis rather than adding a getter or converting units. The semantics are already correct, and only the name lies. Every read and write site has to move together, including the stretch/restore pair in the update loop, and comments that mention targetFps or "frameTime units" need updating as well. Other places, such as the world class declaration and anything else that sets the field, probably change too and need a check. A test can pin down that with a 16 ms frame the cockpit refresh comes after 8 frames, and that the stretched value is restored after each entity.